The fragment base class exposes its one-time injection entry point as `injectOnce`, which breaks with the usual Hilt name of `inject()` that subclasses and callers expect. It should be called `inject()`, with the same run-once behaviour, so the naming matches and call sites stay uniform.

Right now both attach paths in `CompanyFragment`, the `onAttach` override and `C(Context)`, call `initComponent()` and then `injectOnce()`. That method checks the `injected` flag and sets it before calling the injector, so a second or re-entrant call does nothing. The behaviour is fine. The problem is the public name, which differs from the conventional `inject()` that Hilt-style fragment bases use. That makes overrides and external calls inconsistent.

I'm renaming the method instead of adding an `inject()` that delegates to `injectOnce()`. A delegate would leave two public entry points, and a subclass could override one without the other. The body and guard stay the same, and both attach paths will call the new name. The method is public, so every other caller or override of `injectOnce` in the project needs updating, probably in subclasses. A test should check that attaching through either path, or both, injects exactly once, and that calling `inject()` again after attach does not inject again.